The session's cached main info and user info still go through CacheManager, while the byte-level entry storage now lives in DiskCache. These two cached blobs should be read and written through the disk cache, with behaviour left as it is. On startup the session restores both entries from disk: an empty stored entry comes back as a default message, a corrupt main-info entry is logged and the field stays null, and a corrupt user-info entry is dropped without logging. Saving a null value should still store an empty entry under the same keys.

Today SessionManager uses CacheManager.getInstance() in four places. Two are in the restore path that runs at startup, reading the "main_info_cache" and "user_info_cache" bytes and parsing them into MainInfoResponse and UserInfo. The other two are in the setters, which store the message bytes, or an empty array when the value is null. DiskCache now provides getBytes and putBytes. getBytes returns null when the file is missing or cannot be read. putBytes writes the file, and on an IOException it prints the stack trace and swallows it. That matches how the session code already handles these entries, so every CacheManager reference here can move to DiskCache.

I'm doing a straight swap of the type and the getInstance call, and I'm keeping the local variable name cacheManager. Renaming it would only add noise. The keys must stay exactly "main_info_cache" and "user_info_cache", because DiskCache maps a key to a file name through toFileName, which is an MD5 of the key. Whether entries written earlier by CacheManager land in the same files depends on how CacheManager named its files, and I still need to check that. If the naming differs, the first launch after the switch simply finds nothing, and both fields stay null, which the code already tolerates. The empty-array convention still matters: an empty file is a file, so getBytes returns a zero-length array, and parseFrom turns that into a default message rather than null.

The CacheManager import goes away here. Other callers of CacheManager probably need a look too, but that is outside this file. A test should check three things. A message saved through the setter comes back equal after a fresh restore. A null value saved means a default message is restored. A missing file leaves the field null.